The quick-registration callback in the login SDK uses names that hide what they hold. The constructor parameters are register, listAdapter, call and frameLayoutTmp, even though the fields they fill are owner, view, listener and layout. The response-parsing locals are obj, object and at. This makes the code hard to read and review alongside the other login callbacks. Names should match the fields and the JSON keys they come from, and behaviour must stay exactly the same. This is a readability cleanup only.

Today QuickRegCallback takes a QuickRegister, an AccountListAdapter, an SdkListener and a FrameLayout under names that do not match the fields they are assigned to. In its success path it parses response.a into obj, reads "code", and on 300 pulls the "result" object into object. It then reads username, isNewReg, pwd, suid and access_token, the last into a local called at. That local ends up in account.accessToken before the bundle goes to listener.onSuccess. Nothing here is broken, but at and object say nothing, and the constructor forces a reader to map four arbitrary names onto fields.

I'll name the constructor parameters after the fields and assign through this., the same pattern I'm using in SmsCodeCallback. I'll call the parsed body json, the nested object result and the token accessToken, which matches the Account field it feeds. I'm keeping the edit to renames only rather than also restructuring the switch or the nested try. That way the change is a pure rename and easy to verify. The other callbacks in the login flow get the same treatment, so the naming stays consistent across them.

The risk in a rename like this is shadowing. Once the parameters share the field names, every assignment must go through this., or the fields are never assigned. I also need to check that no json, result or accessToken already exists in the surrounding scope of onSuccess. A test should feed a code-300 body with a result object and assert that the listener receives a bundle carrying the same suid, username and access token as before. A body without "result" should still break out of the switch.